The ranked rows in SuperXContentKt still draw their poster through the old `app.ui.image.PosterImage.Poster` entry point. Other screens, such as search, schedule and the episode header, are moving to the shared image component in `animecard`. This row should use that same component so posters load and look the same across the app and the old import can go.

Right now each ranked row in SuperXContentKt draws `rankBadge(index, dirty & 14, composer)` and then calls `PosterImage.Poster` with `dto.poster`. The modifier chain has a 12 start padding, width 46, height 64 and a clip to the shape read from `D2_2.a` through `composer.k`, and the call passes `48, 8` as the changed and default masks. That is the only use of the `app.ui.image.PosterImage` import here. The schedule screen now imports `animecard.AvatarImage.Image` aliased as `PosterImage`, and the episode header calls `AvatarImage.Image` too. This file looks like the one still tied to the old component.

I plan to switch the call to `animecard.AvatarImage.render`, fully qualified, and drop the import. I will keep the arguments exactly as they are: the same modifier, the null content description and trailing parameter, and the `48, 8` masks. I still need to check that `render` really takes this parameter order and reads those mask bits the same way, or the row could start skipping or recomposing wrongly. A test or preview should confirm the poster still shows at 46 by 64 with the clipped shape, sitting after the rank badge. It should also cover a null `poster` string.